The download manager class carries a lot of small redundancies that make it harder to read and maintain. Some variables hold a value only to hand it on at once. Some String objects get an extra toString() call. Some arrays are built only to be passed to a varargs method. Some log message strings are built into a local and then logged. I want these tidied so the code reads more directly, with no change in behaviour. Every log line, every error code and every progress value must stay exactly what it is today.

The class has several spots where code takes a detour to do something simple. The factory newInstance builds a DlManager, stores it in a local, and returns the local. The post-download size check logs localfile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString() does nothing. When there are no files to fetch, the code fills an Integer array with 100, 0, 100 only to pass it to onProgressUpdate. The last-modified lookup reads getLastModified into a long named time before wrapping it in a java.sql.Date. In the rename and logging block, rename is already a String but is passed to File as rename.toString(). Three log statements each build a message into a local named check and then call DebugLog.d with it.

Nothing here is broken. It is just noise that someone reading the file has to get through, so the work is a pure cleanup. The main thing to guard is behaviour: the output must stay the same character for character.

I inline each of these directly. newInstance returns new DlManager(Callbacks). The redundant toString() calls go. onProgressUpdate gets its three values straight, which works if it is declared as varargs, and it probably is, given the AsyncTask-style call pattern the comment mentions. I need to check that signature before relying on it. The Date is built straight from http_url_connection.getLastModified(). The log calls take their concatenated strings inline.

One might go further and merge the duplicated error branches or add a helper for the log prefix. I am not doing that. Merging would risk changing the order of setError and localfile.delete(), and the point of this pass is that nothing changes in behaviour.

Edge cases are few. Removing toString() on a String cannot change the value, and if the value were null the old call would have thrown first. Inlining local_date into the success log keeps the evaluation order the same: down_file.lastModified() is still read after setLastModified succeeds and before the message is concatenated. The progress array holds boxed Integers either way, so autoboxing the literals gives the same values. The comment about calling the callback directly instead of through publishProgress still holds, and I leave that call path untouched. The local named check appears in three separate blocks, so removing it cannot shadow or collide with anything. The null check on http_url_connection after the connect, and the condition on svr_date, stay exactly as they are.

No other file should need to change, since no public signature moves. Any test should pin down the observable output. With an empty file list, the progress callback should receive 100, 0, 100 and the status should become true. The last-modified lookup should still return a Date equal to the server's Last-Modified value on HTTP_OK. The debug and error log messages for a missing file, a size mismatch, a success and a failure should match their previous text exactly.